When an action code check succeeds but the returned result carries operation code 3, or any code the plugin doesn't recognise, the completion handler throws an IllegalStateException about a null "operation" field and never replies to the Dart side. The caller's future just hangs. Every successful check should produce a reply, and codes without a specific operation should be reported as the unknown operation so the app can handle them.

Right now the success branch of the action-code completion handler in `i` switches on `codeResult.getOperation()`. Codes 0, 1, 2, 4, 5 and 6 map to specific `GeneratedAndroidFirebaseAuth$ActionCodeInfoOperation` values. Code 3 and the default case set `operationValue` to null. After that, the reply is built only inside `if (operationValue != null)`. Otherwise it falls through to throw "Nonnull field \"operation\" is null." This throw happens inside the listener after the task has already succeeded, so no reply goes out and the channel call is left unanswered.

The fix I want is to make code 3 and the default case map to `ActionCodeInfoOperation.UNKNOWN` and not null. I could instead route that path into the error branch and send a FlutterError. But the task did succeed, and the enum already has an UNKNOWN member that fits. That also keeps the Dart side getting a normal info object. With every case assigning a non-null value, the null check always passes. I'll leave the guard and the throw in place as a harmless fallback, but fix the comments so they no longer say the reply is conditional. The comment on the switch should say that code 3 is an error code and that it and unknown codes become UNKNOWN.

The existing test in CallbackTest asserts an IllegalStateException for `ActionCodeResult(3, null)` and only one reply. It needs to change. It should check that this call now completes without throwing, adds a second reply, and that the reply's operation name is "UNKNOWN". The existing VERIFY_AND_CHANGE_EMAIL assertions should stay as they are.